The BigDecimalUtil helpers used for money amounts have unclear, abbreviated names: FormatQFBD for thousands-separated formatting and QCJQRP for stripping the currency. Readers of the report tables, list footers and tests can't tell what they do. Rename them to descriptive names and update every caller, with formatting output left unchanged.

Every report table's getCountString in BaseTableActivity returns BigDecimalUtil.FormatQFBD(amountSum). The same call feeds the totals and aging buckets in Table1Activity, the monthly and client rows in Table6Activity and Table8Activity, and the footer in ExpensesListActivity. The name is unclear. The test expects it to turn 1234567.5 into "1,234,567.50", so it is a thousands-grouping formatter. QCJQRP takes "$1,234.50" and gives back "1234.50", which is removing the currency. I will rename them FormatThousands and withoutCurrency. I could add aliases and leave the old names in place, but two names for one behaviour keeps the confusion, so I'll do a straight rename and update every call site. The compiler will catch any caller I miss.

This is a pure rename, so the output must not change. Callers such as Table1Activity feed formatted strings back into BigDecimalUtil.add, which means parsing text with grouping commas still has to work. The existing test in RulesTest already checks that add and subtract read the formatted text back. Only the method names in that test change, and every expected value stays the same. Other files that call these helpers probably need the same update.